The fragment lifecycle overrides in TextInputDialogFragment and many sibling fragments use opaque names like Q and S. Nobody reading them can tell which lifecycle step they hook. They should carry the standard Fragment lifecycle names so the code reads and maintains like ordinary Android code.

TextInputDialogFragment overrides Q, which calls super.Q() and then wires the Done button and filtered input events to DoneClickHandler. It also overrides S(View, Bundle), which reads the nav args and sets up the binding. The signatures and the surrounding comments suggest Q is onStart and S is onViewCreated. I rename the overrides rather than add wrappers that forward to Q and S, because a second name would leave two entry points and keep the opaque one alive.

The same renaming has to happen across the other fragments, which use the same Q and S pattern plus I for onDestroyView, M for onPause and O for onResume. Each super call has to move with its override, or the call chain breaks. The bodies stay as they are, so the subscriptions and their order are unchanged. The base classes, BindingBottomSheetFragment among them, probably still need a check that they expose these standard names. A test should confirm that the subscriptions still start on onStart and that view setup still runs on onViewCreated.